The `GenerateMooCoverWithBanner` use case has moved out of the misspelled `usecases.moovocer` package into `frontend.usecase.moocover.usecase`. This file still imports it from the old location and no longer compiles. It needs to point at the new location so the build works again.

This file imports `GenerateMooCoverWithBanner` from `com.tencent.blackkey.frontend.usecases.moovocer.usecase`. The class is being relocated to `com.tencent.blackkey.frontend.usecase.moocover.usecase` as part of a wider package cleanup. Other files are switching to the new path too, for example `MooCoverListViewModel`, and `BkWebView` is moving into `frameworks.webview`. Since the old path stops existing, this import has to follow. I update only the import and leave the call sites alone, because the class name stays the same.

The neighbouring imports are a trap. `MooCoverDetailUseCase` and `FlattenMooCoverContentListGsonToCells` still sit under `usecases.moovocer`, and I keep them there for now. Whether they move as well still needs a look. If they do, this file needs a follow-up, but changing them blindly would break the build. There is no behaviour to unit-test here. The real check is that the module compiles and that no stale reference to `usecases.moovocer.usecase.GenerateMooCoverWithBanner` is left anywhere in the project.